When the deactivate-account confirmation dialog is recreated, for example after rotation or process restore, it loses its presenter. Pressing the positive button then crashes with a null reference. The confirmation should keep working after recreation, so a user who rotates the screen can still deactivate their account.

Right now the fragment builds a ConfirmDeactivateDialogFragment, puts the presenter straight into its public presenter field, and calls show(). The comment already admits that onPositiveButtonClicked reads that field with no null check. A plain field does not survive the fragment manager tearing the dialog down and rebuilding it. After a configuration change the dialog comes back with presenter null, and the call to presenter.getView() crashes. I can't put the presenter into arguments, since it isn't parcelable. I'll set the hosting DeactivateAccountFragment as the dialog's target fragment with DEFAULT_VALUE as the request code, because the fragment manager restores that reference.

In the click handler I'll keep using the field when it is set. When it isn't, I'll fetch the presenter through getTargetFragment(), cast it to DeactivateAccountFragment, call getPresenter(), and cast that to DeactivateAccountPresenter. This assumes the target's presenter has been recreated by then, which I still need to check. A test should recreate the dialog with the field cleared, press the positive button, and confirm showProgressDialog runs on the target's view without crashing.